SessionPageFragment does not work with the Java session code. Its ServiceLocator import points at a package that the rest of the app no longer uses. The Java session activity also needs to hand a page to a fragment and read the fragment's page directly. The fragment should compile and work with those callers.

SessionPageFragment is a Kotlin fragment. It holds the page it shows in a nullable `page` property and imports ServiceLocator from `common`. The other session classes being touched now import ServiceLocator from `app.di`, so this import has to follow them. The Java session activity, the new SessionBaseActivity among them, creates page fragments and passes the page across. From Java, a plain Kotlin property is reachable only through a generated getter and setter. Those callers expect to set the page by calling a method and to read `page` as a field.

I'll put @JvmField on `page` so Java sees it as a public field. @JvmField removes the generated accessors, so I'll add an explicit `setPage(Page?)` that assigns the field. I'm not adding a getter, because field access covers reads. SessionAudioPlayerView gets the same treatment in this round, with @JvmField plus hand-written accessors. The restore-from-saved-id logic stays as it is. A compile check of the Java callers against this class should confirm that both the setter and the field resolve. A test should then confirm that a page set before the fragment is created survives, without being replaced by the saved id.